The page player controller has several local variables and parameters with single-letter names that say nothing about what they hold. There is `i` for the page index in showPage, `c` for the stats adapter passed to the playback reporter, and `z` for the flag that decides whether playback starts after a page switch. That flag is especially easy to misread, because its meaning depends on when it is captured. I want these names to describe what they hold, so the switching and reporting logic can be followed and changed without re-deriving their meaning. Behavior must stay exactly the same.

In showPage the parameter `i` is the page position. It is checked against zero, used to fetch the current bean and its neighbours at i - 1 and i + 1, and finally stored in currentPosition. Calling it `index` matches how getPageBean treats it and makes the neighbour lookups read naturally. The rename has to cover every use: the guard, the three getPageBean calls, and the assignment to currentPosition. Missing one would either fail to compile or, worse, leave a stale reference if another `i` were in scope. None is, so the compiler will catch any miss.

The `c` local holds whatever getReportAdapter returns from the current player's media context. It starts as null and stays null if the lookup throws. reportPlayback is still called with that null, as the existing comment explains. I'm naming it `statsAdapter` after its type, StatsAdapter. Its companion class is being cleaned up in the same spirit, where the field `params2` becomes `videoParams`. The try/catch, the null default and the arguments to reportPlayback (the bean, the adapter, getType(), and 2) all stay exactly as they are.

The boolean `z` is the most important one. It is computed as getCurrent() == null before listener.setVideoList and adapter.updatePages run. It is then captured by the lambda posted to ForegroundTracker and handed to onSwitchDone, which clears `switching` and calls listener.startPlayback only when the flag is true. The comment already says the flag means no ready player existed before the switch, so `noPlayerBefore` states that directly. I'm renaming both the local and the onSwitchDone parameter so the name carries across the posted callback. The local must remain final, or effectively final, for the lambda capture, and keeping the `final` modifier satisfies that.

I considered going further, for instance renaming pageBean2 and pageBean3 to previous and next. I'm holding back so the change stays narrow and purely mechanical. Those names are at least numbered consistently with viewPageKey2/3 and videoByKey2/3, and renaming all six would be a separate, wider edit. The order of statements, the synchronized modifier on showPage, and the array order passed to switchViewContent (previous, current, next) all stay the same.

There is no behavior to test beyond confirming it is unchanged. A compile plus the existing paging tests should pass as before. If I were to pin anything down, it would be a few cases in showPage and onSwitchDone. Calling showPage with a negative index returns without touching currentPosition. A valid index sets currentPosition to that index before switchViewContent runs. Playback starts after the posted callback only when getCurrent() was null before the pages updated.